SplashFactory still returns the old LoaderAd type from createLoader and createInsert. The rest of the ad code now works with a single container-style ad type for loaders, so the factory no longer lines up with its callers or with AdCreators. The factory's return types need to match the type that callers and AdCreators now use.

SplashFactory implements AdProvider, and its createLoader and createInsert just pass through to AdCreators.createLoader and AdCreators.createInsert. Both are declared to return LoaderAd. Elsewhere, loader-style ads are moving to app.ads.ContainerAd: AdSplashActivity's createAdView and showAd now hold a ContainerAd and use ContainerAd.AdListener2, and AdLoaderImpl assigns AdCreators.createLoader to a ContainerAd. So AdCreators.createLoader probably returns ContainerAd already, and the LoaderAd return type no longer compiles or no longer matches.

The fix is to change the import and both return types to ContainerAd rather than cast or wrap. The bodies stay as plain delegation. I still need to check that AdProvider's declared signatures for createLoader and createInsert say ContainerAd, or the @Override will fail. I also need to confirm AdCreators.createInsert returns ContainerAd. A compile check is the real test. Beyond that, a test should confirm both methods return whatever AdCreators gives back, unchanged.